The checkbox row binding in the staff directory selection dialog can't be maintained in its current form. Its overrides and helpers have opaque one-letter names, so nobody can tell which data-binding lifecycle step each one is. It also can't be driven through the generic data-binding variable API, so setting the row's item or view model by its BR id does nothing. The class should read and behave like an ordinary data-binding implementation. The item and view model should be settable that way, and it should keep today's checked, label and click behaviour.

Right now the constructor maps a single view through `r_2.k(view, 1, null)` and tags the root with `r(view)`. It builds a `ClickDispatcher(1, 16, this)`, seeds `mDirtyFlags` to 8 and kicks a rebind with `o()`. The bind step is `e()`. It reads `labeledHash.name` for the label when bits in mask 10 are dirty. It observes the view model's `results` LiveData as local field 0 through `t(0, ...)`, and it checks the box when that list contains the row's item. The checked state goes through `e0_2.C` and the text through `d_2.u`, and the click listener is installed only on the initial bit 8. `h()` reports pending bindings, and `m(localFieldId, fieldId, value)` marks bit 1 when the results LiveData changes.

These names mean the class doesn't line up with the `ViewDataBinding` contract it extends. The field-change hook makes the problem concrete. The framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, but `m` declares `(int, int, Object)`. Even with sensible naming, the argument order has to be fixed or the LiveData observer never marks the row dirty. Nothing handles variable assignment either, so a caller using `setVariable(BR.item, ...)` gets no effect.

My plan is to express everything in the framework's own terms:
- `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `getValue()` on `LiveData`.
- `executeBindings`, `hasPendingBindings` and a correctly ordered `onFieldChange`.
- `getName()` on `LabeledHash`.
- The stock `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I could call `checkBox.setChecked` directly instead. I prefer the adapter because it skips a state that hasn't changed, so a rebind triggered by an unrelated results update doesn't flip the box needlessly or re-fire checked listeners. On top of that I add `invalidateAll`, which restores the initial bit 8 and requests a rebind. I also add `setVariable`, which accepts `BR.item` and `BR.viewModel`, stores the value, invalidates and returns true, and returns false for any other id. Invalidating everything costs a little more than setting only the item or view-model bit. In return it guarantees the click listener and both outputs are refreshed, and rows are small enough that the cost doesn't matter.

Edge cases need to keep behaving as they do now:
- A null view model means no LiveData is registered, so the box stays unchecked.
- A null item gives null label text.
- The click handler still reads `hasResults` and `hasError` and passes them, with the item, to `toggleItem`, only when the view model and both LiveData fields are non-null.
- A change to only the view model now also refreshes the text, because invalidating sets bit 8, which is in the text mask 10.

The sibling bindings in the same package (the checked-text item, the directory search screen and the footer action) use the same opaque helpers, so they get the same treatment. The search binding registers a `MutableStateFlow` and posts to `selectedItems`, and the footer binding uses coroutine builders and `ViewModelKt`. Those are handled alongside this class. Files I'm not touching here still need a look, and so does the generated `BR` class, to confirm that `item` and `viewModel` ids exist under `com.branelor.app`.

A test should cover these points:
- Setting the item via `setVariable(BR.item, ...)` shows its name after pending bindings execute.
- Setting a view model whose `results` contains that item checks the box.
- Posting a new results list without the item unchecks it, which proves the corrected `onFieldChange` marks the row dirty.
- A click calls `toggleItem` with the current flag values.
- An unknown variable id returns false.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings run.